The video "more" screen is hard to read and maintain. It calls the fragment library, the list adapter library and the RxJava schedulers through single-letter methods and types whose meaning is unclear. A reader can't tell which call opens load-more, which marks loading finished, which replaces the list data, or which thread a request runs on. The API-service calls it makes also need to match the service's current method names. The screen should read in terms of the libraries' descriptive APIs. Paging by 18, the last-page stop and the ad-slot placement must behave exactly as they do now.

Right now the activity builds its play-bar fragment with `k transaction = n().a()`, then calls `q(...)` and `i()`. It sets up paging on the adapter with `H(footView)`, `D(18)` and `J(new c.c_2() { a() ... })`. It ends a load with `z()`, replaces data with `I(...)` and reads data back with `o()`. Requests are scheduled with `io.reactivex.a0.a_2.b()` and `io.reactivex.android.b.a_2.a()`. None of these names say what they do. The comments around them carry all the meaning: "once the last page is in, no request is made", and the long note on where AD entries go. That is why the code is hard to review and easy to break.

The fix is to express each call through the libraries' documented names. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` on a `FragmentTransaction`. The adapter calls become `BaseQuickAdapter` methods: `setLoadingView`, `openLoadMore(18)`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`, plus `loadComplete`, `setNewData` and `getData`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports need to switch to match: `androidx.fragment.app.FragmentTransaction` and `com.chad.library.adapter.base.BaseQuickAdapter`.

I could instead wrap the unclear calls in small private helpers with good names and leave the call sites alone. That only hides the problem and doubles the surface. Calling the real API directly means the code reads like any other project using these libraries. It also makes the comments checkable against the method names.

The service calls change alongside. `getVideoList` becomes `getVideoPlaylist` and `getCateVideoList` becomes `getVideosByCategory`, still passing `listId` or `cateId`, the offset and 18. I have to confirm the service interface declares these names with the same parameters and the same `VideoListBean` return. That interface lives elsewhere, and other screens share this sweep. `ColsMoreActivity` does the same fragment and adapter switch, its paging comment now refers to `openLoadMore(18)`, and it reads `dataList.getItems()`. `ChannelListMoreActivity` and `DetailColActivity` get the same treatment. Each of those has to compile against the new names, and any other callers of the old service method names still need a look.

Behaviour has to stay put, so I keep the logic around each call the same. The load-more listener still posts to `recyclerView`. It still checks `pageList.isLastPageReached()` before calling `loadComplete`, and otherwise requests `pageList.getPageCount()`. The success path still calls `loadComplete`, appends the page, and hands `pageList.getItems()` to the adapter. The ad path still copies `getData()` and computes `pageCount` as size / 18. With fewer than 18 items it adds a single entry at index 1, and only when there are at least two items. Otherwise it inserts at i * 18 + 1, guarded by the original data size. Only the accessor names change, not the arithmetic.

A test should pin down the paging and ad behaviour, not the names. First, a load-more request on the last page makes no network call and just completes. Second, an unfinished list requests the next offset, equal to the page count. Third, the ad placement stays as the comment describes. With 40 items, AD entries land at indices 1 and 19 of the copy. With 0 or 1 items nothing is added. With between 2 and 17 items exactly one entry sits at index 1. A smoke check that the play bar fragment still appears in its container would also cover the transaction change.